In EventServiceAndroid, the event list returned for a category request is held in a variable named `rss`, apparently left over from feed-handling code. That misleads anyone reading the event code. The names should say what the values are, with no change in behaviour.

Both list actions in EventServiceAndroid read their ids and `eventDate` from the bundle, defaulting to -1. One calls `getEventListByCategory` and the other calls `getEventListByCategory2`, each storing a `List<EventListItem>` in a local named `rss`. That local is then cast to Serializable and put under "CB_DATA". The name does not match the content and probably comes from feed code. I rename it to `events` in both places. Nothing else is touched: the bundle key, the cast and the arguments all stay exactly as they are. I could pull the two blocks into a shared helper, but that would widen a naming cleanup into a change in structure.

The same cleanup runs through other classes. In UserFeedbackView, `categoryId` holds a list, so it becomes `categoryIds`, including in its null check and loops. In UserNewsCommentListAdapter, the parameter `userNewsDetailsModel` becomes `comments`, and its javadoc changes with it. Because these are local and parameter renames, no caller changes. The test to run is compiling the project and confirming that "CB_DATA" still carries the same list for both actions.